The general setup page still reaches its sync and other console actions through the old console-commands holder in the actions package. Those actions now belong with the console's general page. The setup page should use that home so clicking either button behaves as before.

Today onClick in GeneralSetupPage builds a fresh ConsoleCommands.ConsoleActions from app.processor and screen on every click. Id 0 calls syncDevice and id 1 triggers the second action; other ids do nothing. The nested ConsoleActions class is being moved under lorviDex.console as part of ConsoleGeneralPage, which is part of a broader reorganisation. This page has to follow the move. The smallest correct step is to change the import and the one qualified constructor reference. The constructor arguments and the per-click creation stay the same, so behaviour does not change.

I am not caching a single instance or reworking the dispatch, because that would mix a behaviour change into a relocation. Other callers of the old ConsoleCommands path probably exist and still need a look so nothing is left dangling. A test should confirm that clicks on id 0 and id 1 still reach the same actions and that other ids still do nothing.